Tapping some home-screen service buttons hides the bottom tab bar even when no new screen opens, for example when the server no longer recognises the user's session. The user is then left on the home page with no tabs. The tab bar should disappear only when a screen actually replaces the home page.

Right now the click handler in IndexFragment calls MainActivity.hideTabWidget() after every branch, including the logged-in branch that only sets serviceType and calls requestService(). The handler also hides it after parsing any reply, whatever the code. When the reply carries a code that opens nothing, the tab bar still vanishes. I'll move the call in IndexFragment into the not-logged-in branch, which commits the login screen. In the handler, I'll hide only when a transaction is actually committed: on code 202, or on code 200 when serviceType is not "3".

For serviceType "3" with code 200, the screen is probably opened in the later branch that commits recharge_vip_c. So I'll hide the tab bar right after that commit rather than in the shared spot. The precedence of the condition is intended as 202 or (200 and not "3"). Any other code leaves the tab bar alone. A test should log in with a session the server rejects, tap index_xx and index_mfxcj, wait for FetchRecordThread, and assert that tab_widget stays VISIBLE.